Many RecyclerView adapters keep a private item-inflation helper that inflates without a parent, so the item root's XML layout attributes would be lost. Each adapter also inflates its item separately. Item inflation should go through one consistent path that keeps the parent's layout params.

Today `onCreateViewHolder` already inflates `R.layout.kefu_xuanxiang_item` correctly with `LayoutInflater.from(context).inflate(..., parent, false)`. The private `getView(int)` helper instead calls `View.inflate(context, view, null)`. With a null root, the item's root `layout_width`, `layout_height` and margins are discarded. So the helper is a trap: anyone who switches to it later gets items that ignore their XML sizing. It is also probably unused, which means the inflation logic lives in two places.

I'll give `getView` a `ViewGroup parent` argument and have it use the same `LayoutInflater` call with `attachToRoot` false. `onCreateViewHolder` then delegates to it. The other option, deleting the helper, loses the single point of change that each of these adapters keeps in its own private `getView`. Passing false matters because RecyclerView attaches holders itself. The same fix repeats across the sibling adapters (XieYiShuoMing, WenTiPingLun, EbookAdapter and others). Any other callers of the old one-argument signature still need a look. A test should check that the created holder's itemView has layout params from the XML and has no parent yet.